Two fields in PlayerActor have names that say the wrong thing. The field that holds the moving platform the player is standing on is named as if it were an attack target, and the table of camera-relative effect positions used in state 13, form 2 is named as if it held hitbox data. Anyone reading the riding logic or the effect-spawning code gets misled, and the doc comments already contradict the names. Rename both so they match what they do, with no change in behaviour, and keep the comments that mention them accurate.

Right now PlayerActor keeps a PathSprite field called attackTarget. The update code sets it when a carrier from actorGroupA overlaps the player's hitbox and the player is not below the carrier (posY <= carrier.posY). It registers the player as that carrier's listener, and it clears both the field and the listener once the rects stop overlapping. hasAttachedTarget() only checks that the field is non-null. Nothing here attacks anything. The doc comment already says the field holds the carrier the player rides. The short array hitboxData is similar. Its comment says it holds 23 x/y pairs used as effect positions relative to the camera, and its only visible use is feeding PopupEffect.spawnEffect offset by cameraX2/cameraY2. Both names seem to be holdovers that don't fit how the fields are used.

I'll rename them to riddenCarrier and effectPoints. Both are private, so the uses to update are all inside this class. They are the declaration, the assignment and release in the carrier block, the null check in hasAttachedTarget, and the two index expressions in spawnEffect along with the length guard. The explanatory comment in the state 13 branch names the array, so it needs the new name too. I'll leave hasAttachedTarget's own name alone. It isn't part of the ask, and it may have callers elsewhere that I'd need to check first.

While I'm in the release branch, I'll change setListener((Sprite)null) to a plain setListener(null). That's only safe if PathSprite has a single setListener overload that takes a reference type. If there are overloads, the bare null could become ambiguous or pick a different method, so I need to check that before dropping the cast. Nothing else changes. The index math still goes through frameCounter % 16 checked against length / 2. So only the first 16 of the 23 pairs are reachable, as the comment notes, and I'm not going to touch that here.

This is meant to be a pure rename, so there is no new behaviour for a test to cover. What matters is that the build compiles and behaviour stays the same. A check on riding should confirm three things: landing on a carrier from above attaches the player and makes hasAttachedTarget() true, walking off detaches it and clears the listener, and state 13 form 2 still spawns effects at the same camera-relative points from frame 16 on.